The step interface between the audio screen and its controller uses method names that have nothing to do with what the methods do. Building the panels is called startPlayback, registering listeners is called stopPlayback, filling the audio source list is reset, opening the rating dialog is showPreviousStep, and starting audio is showNextStep. The controller's entry points (advance, retreat, restart) and its fields (audioCheck, flowCheck, gate) are just as misleading. This makes the flow hard to follow and easy to break. Every name should say what it actually does, and the behaviour should stay exactly the same.

Right now AudioActivity implements StepView, and StepController drives it. On creation the activity requests the service bind, builds a StepController and calls advance(). advance() calls startPlayback, stopPlayback and reset on the view in that order. Then, on first open, it marks the app opened and calls promptNext. Otherwise it calls showPreviousStep if the rating gate says to prompt. In the activity those methods actually look up the panels and build the equalizer, attach the activity as callback on each panel, fill the audio source list, launch HelpActivity, and show the RateDialog. The start button calls retreat(), which requests record-audio and then modify-audio permission, one step per call, before it reaches showNextStep, which starts the effects and the visualizer. The record button calls restart(), which checks storage permission and then calls showDone, and that only sets AudioLoopThread.recording to true.

Nothing is broken in behaviour. The problem is that the names don't match what the code does. "stopPlayback" sounds like it halts audio, when it only wires up callbacks. The comments have already had to explain this, for example "the fields must already be set by startPlayback". That kind of mismatch invites someone to call a method in the wrong place. So I'm renaming to describe behaviour. On the view: initPanels, setCallbacks, fillAudioSources, showTutorial, showRateDialog, startAudio, enableRecording. On the controller: start, onStartClicked, onRecordClicked. The fields become ratingGate, firstRunGate and permissionHandler, which match their types.

I could have added a comment or a thin wrapper to each method and left the old names in place. That keeps the confusion alive and doubles the surface. A straight rename across the interface, the implementation and the controller is mechanical and keeps the call order identical. Naming the click handlers onStartClicked and onRecordClicked also fits their role as presenter entry points better than naming them after a step in the flow.

The order matters and must not change. start() still calls initPanels before setCallbacks, because setCallbacks dereferences the panel fields. The first-open branch still returns early, so the rating prompt is skipped on first launch. onStartClicked still takes at most one permission step per call. In the activity, the start listener still goes through the presenter only when turned on, and turning it off still calls exitApp. The record listener still acts only while not running. The Visualizer setup comment mentions that audio start enables it, and the onDestroy comment mentions where the volume observer is registered, so both need the new names.

Other places need updating too: the StepView interface and StepController, any other StepView implementations, any mocks in tests, and any comments elsewhere that refer to the old names. I probably need to search the project for the old identifiers, because generic names like reset or advance could collide with unrelated methods. I'll only touch the ones tied to StepView and StepController.

A test of the controller should pin down the behaviour, not the names. start() calls initPanels, setCallbacks and fillAudioSources in that order. It calls showTutorial and markOpened on first open, without showRateDialog. It calls showRateDialog only when shouldPromptRating is true. onStartClicked requests record permission first, then modify permission, and reaches startAudio only when both are granted. onRecordClicked calls enableRecording only when storage permission is present.